On the TV movies screen, moving focus onto a movie card should update the screen the way users expect. After a short pause, the focused movie's thumbnail should become the background, and a quick move to another card should cancel the pending one. The fragment should also know whether focus is in the first row of movies or the second. Today this is handled by an opaque callback object that is hard to follow. The grid's padding also needs to apply to the grid as a whole.

Right now `MoviesFragment` hands `MovieViewPresenter` an `ItemCallback(14, this)`. It is unclear what that does with the focused item. I want the focus handling in the fragment itself, in plain Kotlin, passed as a lambda. The handler reacts only to items of type `MoviesRowItem.Type.MOVIE`, so menu and other cards are ignored. For a movie it clears `gridFocused` and sets `rowFocused` when the movie is among the first five of `presenter.movies`. It sets `rowHidden` when the movie is among the next five. Then it calls `presenter.onMovieFocused`. On the presenter side, that method disposes any earlier pending `thumbnailDisposable`. If the movie has a `thumbnailUrl`, it starts a 500 ms timer that calls `viewState.setBackground`. A movie with no thumbnail still cancels the earlier pending background.

There is a sharp edge here. `subList(5, 10)` throws when the list holds fewer than ten movies, and `subList(0, 5)` when it holds fewer than five. I note that in the doc comment, but whether the list can ever be shorter still needs a look. The `!!` on `item.movie` assumes that every MOVIE item carries a movie. While I'm in this code, the grid setup switches from `setItemPadding` to `setGridPadding`, so the padding applies to the grid. The `unnamed.ItemCallback` import goes away.

Tests should pin down four things. A non-movie item changes nothing. A movie at index 0–4 sets `rowFocused`, and one at index 5–9 sets `rowHidden`. The background arrives only after 500 ms. A second focus within that window replaces the first.